Tapping a service card on the dashboard, for example "Home internet ACC-100200", should open a screen where the user can manage that service. Today there is no such screen. The user should see the service's name in a header, the tariff name, and the list of value-added services, each with a switch that turns it on or off on the server. While the data loads, a loading indicator should show. If loading fails, the screen should say "The service could not be loaded." and offer "Try again". Without this screen, users cannot change their add-ons from the app.

The resource constants class I'm editing, `Strings`, currently ends with a nested class of widget strings: SIGNED_OUT and SERVICES_COUNT. It has nothing the service screens can use for layouts, view ids, colors, dimensions or drawables. The new ManageServiceActivity extends BaseServiceActivity and refers to everything through `Strings`: `Strings.Layouts.manageService` in setView, and `Strings.Ids.retry`, `loading`, `tariffName`, `serviceLabel` and `vasList` when it binds views. BaseServiceActivity also draws the collapsing header: toolbar, contact image and label, service icon, and a scroll view with a shadow and background. It probably reads its ids and sizes from the same place. So the fix is to give `Strings` nested Layouts, Ids, Colors, Dimens and Drawables classes that map readable names onto the service_* and dashboard_* resources.

I'm keeping the one-class pattern the file already uses rather than letting the activities reference R directly, so that everything resource-bound goes through one place. Several names point at the same resource on purpose, because the base class and the screen use different names for the same thing. sharedElement and contactImageView both map to service_contact_image. toolbarSize, toolbarHeight and hiddenOffset all map to service_toolbar_size. textOffset, labelSpacing and labelGap all map to service_text_offset. imageSize and contactImageSize share service_image_size. Keeping these as aliases lets each caller use the name that fits its meaning while the values stay the same. The drawables reuse existing dashboard assets (dashboard_ic_service_mobile, dashboard_bg_magenta, dashboard_bg_default), so no new artwork is needed.

Other work has to land alongside. The service_base_activity, service_manage and service_manage_vas_item layouts need to exist, with every referenced id, color and dimen defined. Otherwise these constants won't compile. DetailedProduct gains tariffName and a valueAddedServices list that returns an empty list instead of null, so a product without add-ons renders an empty list. The presenter, the click listeners, the component dispatch and the dashboard card navigation are still to check.

Tests should cover both paths from the dashboard. On the happy path, clicking "Home internet ACC-100200" lands on ManageServiceActivity and shows "Fiber 1000" and "Static IP". Tapping the switch in the row tagged VAS-STATICIP turns the server state to ACTIVE and leaves the switch checked. On the failure path, with the product missing, the error text appears. After the product is restored and "Try again" is pressed, the tariff shows.